The SDK PIN result callback does not build against the current listener and helper APIs. It reports failures through onFlowError and tracks success through ResourceHelper.gsonProvider. The callbacks should use the listener's onError and the shared tracking entry point instead, so PIN results and errors reach their consumers again.

Right now SdkPinResultCallback sends network failures and null bodies to listener.onFlowError(null). For a non-null body, it tracks the response through ResourceHelper.gsonProvider?.getTrackingProvider() and hands it on in a Bundle under "sdk_pin_api_response". The listener contract has moved on. PayInfoSdkPinCallback, a BundleFlowListener, implements onError with a nullable message, and the tracking provider is reached through ResourceHelper.logger across the codebase. The retry callback, GenericUpiCallback and the snippet listeners are all moving to logger too. So I am switching to onError(null) and logger here, not adding an adapter that keeps onFlowError alive. That keeps this callback consistent with the others.

Passing null to onError depends on the parameter now being String?, which PayInfoSdkPinCallback declares. Other BundleFlowListener implementations probably need the same check. The bundle key and the track-before-deliver order stay as they are. A test should check that a failure and a null body each call onError once, and that a success tracks the response and then delivers a bundle holding it under "sdk_pin_api_response".